The adapter classes annotate their constructor lists and convert() view holders with unclear annotation types imported from l.e.a (e_2, f_2). Replace them with the standard JetBrains nullability annotations across all adapters, so the intent is readable and the tooling understands it.

Right now ClasshourRecordAdapter imports l.e.a.e_2 and l.e.a.f_2. It puts f_2 on the constructor's data list and e_2 on the helper parameter of convert(). The names are unclear. Going by usage, f_2 marks the data list, which may be null, and e_2 marks the view holder, which is always given. That reading maps them to @Nullable and @NotNull from org.jetbrains.annotations. The swap touches annotations and imports only. The ternary in convert(), which writes "扣除-" for operation type 0 and "增加" for any other value, is not changed.

The same pattern repeats in the other BaseQuickAdapter subclasses, so I'll make the same swap in each one. In RankAdapter, @Nullable is written fully qualified and only NotNull is imported, so it compiles as long as the qualified name resolves. The check is that the org.jetbrains.annotations artifact is on the compile classpath and that no remaining file still imports l.e.a. A clean build with nothing else changed is the test.